Progress entries in the study view model are keyed by an opaque pair type, o3.g_2, with unclear fields m and n. Every place that looks up progress or unpacks a pair result has to know this type. I want these keys and results to use the standard Kotlin Pair and Triple, so the code reads clearly and callers agree on one key type.

Right now progressState in StudyViewModel is a state holding a map from o3.g_2 to Progress. The init collector fills it with rows.associateBy { o3.g_2(it.type, it.id) }. Readers build the same kind of key to look up an entry: the sync merge in SyncUserData, and ArticleCard, ItemListContent and EntrySheetContent with ("word", id). Other code unpacks o3.g_2 or o3.l_2 results through the fields m, n and o. In StudyViewModel I switch the map type to Map<Pair<String, Int>, Progress> and build keys with Pair(it.type, it.id).

Lookups rely on key equality, so this has to change everywhere at once. One reader still building an o3.g_2 would find nothing in a map keyed by kotlin.Pair. That reader would then find no progress for any word, without any error. So each lookup site switches to kotlin.Pair, and field reads become getFirst and getSecond, or first, second and third in ApiClient. The value types stay the same, including Integer boxing of wordId on the Java side. A test should check that a stored Progress for ("word", n) is found from Java and Kotlin callers, and that the sync merge still keeps or drops entries against the local lastSeen.